Parsing an XML string with ToolJdom still resolves external general and parameter entities and loads external DTDs. The parser should work only from the text it is given and never fetch outside content, while ordinary documents keep parsing exactly as they do now.

The parse method trims the input, strips a leading BOM and hands it to a default SAXBuilder. That builder keeps the underlying SAX parser's defaults, so entity declarations that point outside the string are followed and a DOCTYPE's external DTD is loaded. I want the builder configured before build is called, and I'll keep the existing trim and BOM handling, the null check and the wrapping of JDOMException and IOException in ExceptionJDom.

I'll turn off the two standard SAX features for external general and parameter entities, plus the Apache load-external-dtd feature. I'm not rejecting DOCTYPE outright, because inputs that merely carry a DOCTYPE line should probably still parse. The Apache feature name depends on the parser on the classpath, so I still need to check that setFeature accepts it at runtime. Tests should confirm that an entity pointing at a local file is not expanded into the result, that a document naming an unreachable DTD still parses, and that BOM-prefixed input behaves as before.